The relay connection code no longer builds against the rest of the app. The shared sync event and message model has been renamed: the event sealed type and its hello, notification and clip cases have new names, and the message timestamp field is now `ts`. This file still uses the old names. It also calls a frame-writing helper that does not exist. The relay connection should compile against the current model and keep the same wire format, so clipboard and notification sync between devices keeps working.

Right now `readFrames` takes a callback on `LiveEvent` and decodes each frame into `HelloEvent`, `NotiEvent` or `ClipEvent`. It fills `NotiMessage` and `ClipMessage` through a `timestamp` parameter. The send paths read `msg.timestamp` when they build the outgoing JSON. The model those names belong to has moved on: the sealed type is now `SyncEvent`, its cases are `Hello`, `Noti` and `Clip`, and both message classes call the field `ts`. So every one of these references is a compile error. On top of that, the clip and notification send paths already call `writeFrame(s, frame)` inside `synchronized(lock)`, but this class has no such function. The file could not build even before the rename.

The fix for the names is a mechanical rename to match the model. I will not add type aliases or keep the old names around as a compatibility layer. The model is the single source of truth, and keeping both sets of names would only hide stale callers. `UnpairEvent` and `RulesRequestEvent` are used exactly as before. The JSON keys do not change: the field is now named `ts` in Kotlin, but the wire key was already `"ts"` on both encode and decode. Peers on the other end see no difference. The decoding rules in `readFrames` also stay the same. A missing or unknown `type` still falls through to a clip. Optional notification fields become null only when absent or JSON null, and on send a null optional is simply left out of the JSON.

For the missing helper I am adding a private `writeFrame(out: BufferedOutputStream, frame: ByteArray)`. It writes the sealed frame's length as four big-endian bytes, then the frame, then flushes. Flushing each frame matters because the stream is buffered and the peer is waiting on a blocking read. Without the flush a small clip could sit in the buffer indefinitely. I build the length prefix with `ushr` shifts and `toByte()` truncation. That is enough because the frame size is never negative. The read loop probably expects exactly this four-byte big-endian prefix, but I still need to check that it parses the length the same way. Callers take the lock before calling the helper, so the helper itself does not synchronize. The `s` passed in at the call sites also needs to actually be a `BufferedOutputStream`. That is worth confirming where the socket's output stream is wrapped.

Beyond this file, anything that calls `readFrames` or matches on its events needs the new case names. That is probably the sync service or the UI layer. I will check them, along with any code that still reads `.timestamp` on a message.

For tests, the most useful one is a round trip: seal a clip and a notification through the send methods into a buffer, feed the bytes into `readFrames`, and confirm that `Clip` and `Noti` come back with matching `ts`, text and optional fields. Null optionals should come back null, and empty strings should come back as "". A separate test should pin the exact prefix bytes for a known frame length, so the big-endian order cannot drift. Another should check that a payload without `type` decodes as a clip.